The spinner adapter and item-selection listener behind the area dropdown in the open-network screen carry the generic names OpenNetWorkSpinnerAdapter and OpenNetWorkItemSelectListener. These don't say which spinner they serve. Rename them so each name states its area-spinner role, with no change in behavior.

In setupLandAreaSpinner the activity builds an OpenNetWorkSpinnerAdapter over landAreaStrings with R.layout.spinner_checked_text3. It attaches an OpenNetWorkItemSelectListener to sp_send_area, then sets the adapter and selects position 0. Both helper classes are tied to the land-area spinner, but their names only echo the activity. That makes them read as if they served the whole screen. Naming them AreaSpinnerAdapter and AreaItemSelectListener fits what they do. Renaming beats adding new wrapper classes, which would only put another layer on the same behavior.

This is a pure rename. The class declarations and constructors change in their own files. Each constructor still takes the OpenNetWorkActivity, and the adapter still takes context, resource and items. At the call site only the type names change, and the ordering stays as it is: the listener is attached before setAdapter and setSelection(0). I still need to look for any other references to the old names, such as other spinners or casts. A quick check should confirm that picking an area behaves the same as before, including whether the first selection triggers the listener.